The campaign inquiry method fails with an unhandled runtime error in two cases. The first is an inquiry level that is not an integer, such as "abc". The second is a campaign whose priority type code has no matching code table entry for the requested language. Non-numeric levels should get the same inquiry-level read error (reason 894) as out-of-range levels. A missing priority code entry should not break the inquiry.

Right now the range check calls Integer.parseInt on the trimmed inquiryLevel twice. If the text isn't a number, a NumberFormatException escapes before the check can run, so the caller never gets the 894 READERR that the code throws for values outside 0 to 2. I'll parse once into a local inside a try, and map a parse failure to -1 so it falls into the existing out-of-range branch. That keeps one error path instead of adding a second throw with different codes. A value like " 1 " still works because of the trim. A null inquiryLevel would still fail at trim, and I should check whether the earlier code already guards against that.

Later, ctHelper.getCodeTableRecord can return null when CdPriorityTp has no row for the priority type and langId. Calling getname() on that result throws. I'll guard it and simply leave the campaign's priority value unset in that case. Tests should cover "abc" and "3" both giving reason 894, "0" to "2" passing, and a campaign whose priority code is missing coming back without a priority value.